The base class that `TransportLayer` builds on is named `TimeProfileServer`. It is really the BLE link to the band: it writes to one characteristic of the data service and receives notifications from another. The name points readers toward a time profile that has nothing to do with it, so it should get a name that matches what it does.

`TransportLayer` extends `TimeProfileServer` from the core connection package. Its doc comment describes it as the BLE link to the band, with a write UUID and a notify UUID on the band's data service. The class has nothing to do with a time profile or with acting as a server, so anyone who reaches it from `TransportLayer`'s framing and ack logic is misled. I'm renaming it to `BleConnection` in the same package and leaving its body alone. I'm choosing a plain rename over adding a wrapper or an alias subclass, because an extra layer would leave the old name in use and add another level to the hierarchy.

In this file, only the import and the `extends` clause need to change. Every other subclass or reference to the old name also has to be updated, and I still need to find those. The test is that the project compiles and that connect, send and ack behave exactly as before.